The key store rejects a key entry whose chain is a plain Certificate[] even when every element is an X.509 certificate. That is how the KeyStore API usually hands chains over, so storing a key fails. Such chains should be accepted, and any chain element that is not X.509 should still be refused.

Right now engineSetKeyEntry in MSKeyStoreJNI checks whether the array itself is an X509Certificate[]. That only works when the caller happened to build the array with that runtime type. A Certificate[] holding only X509Certificate objects fails the instanceof test and gets "This key store can only store X.509 certificates." The test in MSKeyStoreTest avoids this only because it passes new X509Certificate[]. What matters is the type of each element, not the type of the array. So the array-level check becomes a null check on chain, and the X.509 test moves into the existing loop that already rejects null elements. The array-level check also rejected a null chain, because instanceof is false for null, so the explicit null check keeps that case rejected. Keeping the same message preserves behaviour for callers.

I'll change the test to pass new Certificate[] { leaf, ca }. That pins down that a generic array works and that the resulting alias is still CA_DN plus ",2b3c". A case with a non-X.509 element would be worth adding later.